On the case-info item edit screen, saving (from the top-right button or the "save?" dialog on back) shows "保存成功" and closes the screen right away, before the server answers. Users are told the save worked even when it fails. The success toast and the close should only happen once the server confirms the save.

Right now both save paths call updataData() and then immediately call t("保存成功") and finish(). One path is the top_right_tv click. The other is the positive button of the confirm dialog in checkData(). The request is only queued at that point, and the reply with request code 1 lands in succes(), where case 1 does nothing. So the toast reports nothing real, and the activity may already be gone when the reply comes back.

I'll move the toast and finish() into case 1 of succes(). Both save paths will then just call updataData(), and the comment by the top_right_tv branch needs to say the screen closes when the reply comes back. If the save fails, the screen now stays open with the user's edits. Whatever the base class does on error is probably what the user sees, and I still need to check that. A test should check that the activity does not finish before succes(1, …) and does finish afterwards.